The standalone server exports its RMI objects with whatever hostname the JVM picks. This can leave clients unable to reach the server manager when the machine has several interfaces. The configured RMI host should be used instead. Separately, the status report always says the server "is up." even when the up-check fails, and it should report the real result.

Right now the start path creates a registry on regPort and rebinds a fresh ServerManager under SERVERMANAGER. Nothing tells RMI which host to embed in the exported stub, so it falls back to the JVM's own guess. That guess can be an address remote clients can't use. The config already has an RMI_HOST property, so I set java.rmi.server.hostname from Config.getProperty(RMI_HOST). I do it before the ServerManager is constructed, because the stub picks up the hostname when the object is exported. Setting it after the rebind would be too late. I should check whether RMI_HOST can be null; System.setProperty throws on a null value.

In the status code, serverStatus is set to "is up." and then checkServerUp() is called with its result thrown away. I'll use its boolean and report "is undefined." when it returns false. The existing RemoteException handling stays as it is. A test should confirm that a false return produces "is undefined." and that the property matches the configured host after start.